The full-screen video list screen hands its list over through a sticky EventBus event whose class name, VideoListEvent, is generic and doesn't say what it carries or why it exists. The event classes in the tracker package are being renamed so each name states its purpose. This screen must keep posting and consuming the list as before under the new event class, so that opening the full-screen list still works.

Today createIntent posts a sticky VideoListEvent that wraps videoFeedCardList. It does not put the list in the intent extras, because the list can be large. In onCreate, only when the container does not already hold a HomeVideoFullScreenFragment, the activity reads that sticky event back with getStickyEvent. If the event is null there is nothing to show. Otherwise, per the comment, the activity removes the event, so each intent built serves one launch. The event class in com.bytedance.bdtracker is being renamed to VideoListDetailTransferLargeDataEvent, a name that says it moves large data from the list to the detail screen. Other event classes are being renamed in the same pass, such as ShareEvent to PostShareEvent and WorkTopChangedEvent to WorkTopChangeEvent.

This is a plain rename. The post and the lookup must use the same class, because EventBus keys sticky events by type. If one side kept the old name, the lookup would return null and the screen would show nothing. I need to update the import, the postSticky call and the getStickyEvent call together. I should also check that the removal of the sticky event in onCreate, which sits below this part, uses the new type too. Behaviour stays the same. A useful test launches the activity through createIntent and confirms the list arrives, and that a second read finds no sticky event.